In the survey form list, image question rows show stale state when they are recycled while scrolling. A row whose bitmap or URL image was loaded for one question can show that picture on a different question that has no answer yet. An image from a slow network load can also land on the wrong row after it has been reused. Likewise, a title that was bolded for a style "6" question stays bold on later questions that should be normal weight. Each row should display only its own question's title style and image.

HolderImage is a RecyclerView.ViewHolder, so the same views get rebound to different SurveyFields. Today bind() only ever sets the title typeface to BOLD when getTitle_style() is "6" and never resets it, so the bold weight leaks into rows bound afterwards. The picture has the same problem. bind() turns the answer into a bitmap with Utilities.StringToBitMap, or hands an https URL to Glide. Every branch appears to assign something only when there is a value, so imgv_picture keeps whatever the previous binding left in it. Because the request skips both caches and re-fetches each time, an earlier Glide request can still be in flight and complete into the reused view.

The fix is to reset state at the top of each bind. For the title, I add an else branch that sets Typeface.NORMAL. For the image, I call Glide.with(context).clear(imgv_picture) after StringToBitMap and before the https check, which cancels any pending request tied to that view, and then restore a default. I could hardcode a placeholder resource, but the layout already defines whatever the ImageView starts with. So I capture imgv_picture.getDrawable() once in the constructor as defaultPicture and reapply it, which keeps the layout as the single source of truth. It still needs a check whether that drawable can be null when the layout sets no src; setImageDrawable(null) just blanks the view, which is acceptable.

A test should bind a holder with a style "6" question and an image answer, then rebind it with a plain question and no answer. It should assert that the typeface is normal and the drawable is back to the default, and that a pending URL load does not overwrite the rebound row.